Our view binding classes refer to layouts through `R$layout` imports, such as `LiSortingPickerBinding` inflating `li_sorting_picker`. That form is awkward and unconventional in Java source. Each binding should import its module's `R` class and use `R.layout.<name>`, so the code reads normally and builds against ordinary resource classes.

`LiSortingPickerBinding.inflate` currently imports `R$layout` from its module's package and calls `inflater.inflate(R$layout.li_sorting_picker, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. The `$` nested-class name is unclear in hand-written Java. The usual way to reach a nested resource class is to import the outer `R` and qualify it as `R.layout`. I am keeping the package, so the layout constant should resolve to the same value. I am not adding a separate import of `R.layout`, because the qualified form is what readers expect and it keeps one `R` import per file.

The same pattern runs through many binding classes across modules, including the `com.calbelor` and `cyvatix` packages and `ru.cyvatix.base`. Each one needs its own `R` import from its own module package. The inflate-then-attach logic and the root/view identity stay as they are. A test should inflate each binding with a real parent, once with `attachToParent` true and once false. It should confirm the expected layout root type is returned and is attached only in the true case. A compile check across all modules also confirms every `R` import resolves.